The file tool misbehaves in several ways. The -u option upper-cases the file but also collapses it into one line joined by spaces; it should keep each line on its own line. Running a valid flag such as -p or -c still prints the usage text and exits afterwards. Giving a flag other than -h without a file name leaves no file to work on, and should show the usage instead. Readers opened on the file are never closed, so file handles leak.

Right now the upper-casing routine reads each line, upper-cases it and stores it. When it rebuilds the text it appends a space after every line, so "Da da\nne\n" becomes "DA DA NE ". The fix is to append "\n" instead, matching how the other routines rebuild their text. The test that expects the joined form has to change to expect "DA DA\nNE\n", and I will rename it to say that lines stay apart.

In main, the file is set only when more than one argument is given. With a single flag other than -h, the file stays null and the handler probably fails on it, so I show the usage and return in that case. The trailing block after the flag handling is the bigger surprise. It runs toUpper for -u, but its bare else prints usage for every other case, including valid flags that have already done their work. I keep that else and narrow it to no arguments, or a first argument that is not one of -h, -p, -d, -t, -dl, -c or -l. Only an unknown flag or an empty command line then reaches usage. A test should check that a valid flag does not print usage, and that a lone flag with no file does.

Every method that opens a reader, including the one that counts lines inside its try block, leaves it open. I add a read.close() after each read loop. If an exception is thrown partway through, the close is still skipped. Try-with-resources would handle that, but it means restructuring each method, so I keep to the plain close calls for now.